The RNL landing screen and related layouts use generic view IDs such as detailText, recyclerView, statusLayout, tooltip, rootCard and text. These do not say what each view is for, which makes the views hard to locate and hard to target reliably in UI tests. The views should get descriptive, screen-specific IDs.

Today the landing binding implementation clears the tag on detailText when it is built. When the 0x800L dirty flag is set, it attaches mCallback8 to closeButton and mCallback7 to detailText. The name detailText hides the fact that this TextView acts as the help button. Other IDs on the same screen are just as vague, like recyclerView for the call activity list and tooltip and tooltipTitle for the tooltip and subheading. The snackbar and the activity filter layouts have the same problem with rootCard, clickArea, text and rootLayout.

I'm renaming the IDs in the layouts so the generated fields follow. In this class, detailText becomes rnlHelpButton in both places it appears. mCallback7, the 0x800L condition and the closeButton wiring stay as they are. Adding aliases instead of renaming would leave two names for one view, so I rename outright. Any Kotlin, Java or test code that still uses the old field names probably needs updating, and that still needs a look across the project. A test should check that tapping rnlHelpButton still fires the same handler that mCallback7 did.